When a paragraph is wrapped with a leading indent, continuation lines lose the indent whenever the break lands on a space, so the indentation looks inconsistent. Also, an empty or whitespace-only paragraph should produce no lines at all, not a line of bare indentation.

In splitLines the code puts the leading spaces in front of the trimmed text before it checks for emptiness. A blank paragraph therefore becomes a string of spaces with nonzero length whenever leading is positive, and it gets added or split as if it were text. The fix is to trim first, return on empty, and only then add the indent. In the branch where charAt(width) is a space, the recursive call passes 0 for leading. That drops the indent on every later line that is reached through this branch, so it should pass leading through.

Passing leading on brings a risk. If leading is at least width, the indent alone fills the line. Skipping spaces backwards then eats into the indent, and the recursion may never shrink the text. I guard the space branch with leading < width so that case falls through to the other split path, which still needs a look to confirm it terminates. Tests should pin down three things: continuation lines keep the indent after a space break, a whitespace-only paragraph adds nothing, and leading >= width neither loops nor recurses without end.